The helper class that our data-binding implementations and navigation argument classes call is named `a_2`. The name says nothing about what the class is for. Anyone reading a ticket card binding or a `fromBundle` method has to open it to learn what `a_2.m(...)` or `a_2.r(...)` means, and that slows review and maintenance of the flight screens. Please give the class a descriptive name and update every caller. Behaviour must not change: drawables still bind the same way, and argument parsing still accepts and rejects the same bundles.

Today, the ticket card binding's static icon block runs after `invalidateAll` (dirty bit 0x10). For each of `tvBaggage`, `tvCombo`, `tvPoint`, `tvRecommend` and `tvTicketClass`, it sets a start drawable through `TextViewBindingAdapter.setDrawableStart` and then calls `a_2.m(view, drawableRes, view)`. The same pairing appears in the newer ticket item, the hotel suggest item and the customer list search field. The navigation args classes call `a_2.r(bundle, key, SomeArgs.class)` where a plain `containsKey` check would otherwise go. Their `fromBundle` logic branches on the result, and `PromotionFragmentArgs` throws `IllegalArgumentException` when it is false. None of this is broken. The problem is only that `a_2` is an unclear name, and every call site inherits that opacity.

I'm going to rename the class to `FlightScreenHelpers`, since its callers are all flight screens. I'll keep it in its current package, `org.bouncycastle.jcajce.provider.digest`, and keep the method names `m` and `r` unchanged. Renaming the methods or moving the package would widen the change to everything that depends on those exact signatures, and I haven't yet checked what else references them. A class-level rename gives readers the context they need at the import line and keeps this change mechanical. Moving the package or giving the methods clearer names can come later as a separate step.

Callers reference the class in two forms, and both need updating. Some files import it and call `a_2.m` or `a_2.r` by simple name. Others, like `TrpFlightItemTicketNewBindingImpl` and `TrpFlightItemHotelSuggestBindingImpl`, use the fully qualified `org.bouncycastle.jcajce.provider.digest.a_2`. A search for import lines alone would miss those qualified uses. Several files beyond the ones I've listed probably call it too, so I'll search the whole project for `a_2`, including any code that refers to the class by string, such as reflection or keep rules. The arguments at each call site stay exactly as they are.

Because this is a pure rename, the main check is that the project compiles with no remaining reference to `a_2`. Beyond that, a test should confirm that each `fromBundle` still throws `IllegalArgumentException` in the same cases as before, for example `PromotionFragmentArgs` with its required key missing. It should also confirm that a bundle which parsed before still yields the same values. For the bindings, the ticket card should still show its start drawables after a full invalidate.